Swipe-to-delete on the supplier list removes the wrong row, or fails, if the list has changed while the delete request is in flight. The row's index can shift between the swipe and the server's reply. After a successful server delete, the row that was actually deleted should disappear. If that row is no longer in the list, nothing else should be removed.

In onDel I read the row at the swiped position, send its id to deleteBPSupplier, and in onObject call list.remove(position) and notifyItemRemoved(position). That index is captured at swipe time. If the list is refreshed, or another row is deleted before the reply arrives, the index may now point at a different row or run past the end. The fix is to hold a reference to the row object at swipe time and, on success, look up its current index with list.indexOf. If the row is gone (index below 0), I return without touching the list. I also keep the existing notifyDataSetChanged call.

indexOf relies on equals. For map rows that means value equality, so a duplicate row could match first. That seems acceptable here because ids should be unique. The same stale-position problem exists in the xtqx, yhsq, jslist and zcmc deletes, so I apply the same approach there.

A test should queue two deletes, let the earlier-indexed one finish first, and then check that the second still removes its own row. It should also clear the list before a reply arrives and check that nothing else is removed and nothing crashes.